The splash ad error listener imports the scanner package's ScanUtils only to write one log line. That ties the splash/ad code to an unrelated scanner utility class. Logging helpers should sit with the general logger, and the splash listener should depend only on logging.

Today SplashAdLogListener's error callback clears mainJumped and calls gotoMain. It then builds an "ad error:" message with the error text and the package name, ending in "ID:". It passes that builder plus AdSdkHelper.codeId to ScanUtils.appendAndLog. That helper only appends the text and forwards to Logger.log. A similar point holds for appendThrowableMessage, which other callers like OaidListener use: it only appends the throwable's message and returns the builder's string. So ScanUtils carries pure logging helpers, and splash, API and OAID code import a scanner class just to log.

I'm moving both helpers into Logger with the same signatures and bodies, and deleting them from ScanUtils. Every caller has to switch over in the same change, or the build breaks. That covers this listener, ImageListOne, ApiRequests and OaidListener, and any other caller still needs checking. A plain rename of the call site keeps the output unchanged. The message still ends with "ID:" and then the code id. Because of that, a test should pin that the logged string equals the builder text followed by codeId, and that a null throwable message still appends "null".